The merge code for the repeated goodsList field in PriceDoExRightsResponse uses the opaque locals i and i2. In this code i is the incoming element count and i2 is the write position, which is the opposite of what the names suggest. The code reads wrongly and its comment refers to "i". It should be renamed to match the sibling request classes, with no change in behaviour.

Right now the repeated-message branch for field 10 sets i to the element count from WireFormatNano.getRepeatedFieldArrayLength. It sets i2 to the length of the existing goodsList, or 0 if the list is null. It allocates an array of i + i2 slots and copies the existing elements. It then walks i2 up to newArray.length - 1, reading a GoodsDatePriceExRights and a tag at each step, and fills the last slot without a trailing readTag. The logic is fine. The trouble is that i is a count while i2 is the cursor, which inverts the usual meaning. The comment about the slot after the loop also has to say which one must be at least 1.

I'm renaming the count to arrayLength and the cursor to i. The PriceDoExRightsRequest and QuotationTimeRequest code is being given the same descriptive names, so these classes read alike. I'm keeping the existing loop shape instead of rewriting it as a for loop. Changing the names alone cannot change behaviour. The comment must now name arrayLength. It still rests on the same assumption as before: the final slot is written unconditionally, so a count of 0 is not handled. That stays as it is. A test should check that two merges append in order, that a null list starts from 0, and that the tag following the last element is left for the outer loop.